In by-type practice and in special-topic practice, tapping "next" after the last loaded question does not go on with more questions of that topic and class. The follow-up request carries an empty topic, class and mechanism, so the practice effectively ends. Learners who pick a question type or a special topic expect to keep going with more of the same. I also want the question-bank tests to cover the flows people actually use: resuming the last subject, switching hub tabs and subjects, question media, entry-code exams opening their paper, and own short-course videos.

In `PracticeActivity`, branch `case 2` of the "next" switch builds a fresh `ItemBankItemRO` for the follow-up fetch. That local is also named `itemBankItemRO`, so it hides the field of the same name. Calls like `setTopicId(itemBankItemRO.getTopicId())` read from the object just created, whose values are probably still unset, and not from the request the activity was opened with. `setClassId` and `setMechanismId` have the same problem. `mPresenter.itemBankItem` then goes out with no topic, class or mechanism. The server has nothing to match, so no further question of that kind ever arrives.

The narrowest fix is to qualify the reads with `this.` so they come from the field. Renaming the local would also work. Qualifying keeps the rest of the branch as it is and makes the intent plain at the exact spot where the shadowing bites. `setTypeId("")` stays as it is. I'm not changing what this branch sends beyond restoring the three carried-over values. The other branches of the switch probably deserve a look for the same pattern, but I'm not touching them here.

The field itself should be set whenever this branch can be reached, since the activity was started with that request. If it ever isn't, the `this.` reads throw a NullPointerException, which is a new failure and not the empty fetch that happens today. That should be confirmed against how the activity initialises the field.

The test has to pin the behaviour down through the UI. After opening practice from the by-type list (the 多选题 row, which has one question), `tv_order` reads "1/1". Tapping `tv_next` should eventually show "2/2", meaning a second question of that type was fetched and appended. The special-topic test (减法专项) gets the same check, because it was only asserting "1/1" before and never exercised the continuation. I'll pull the repeated `tv_order` lookup into a small `order` helper.

While I'm in this test class, I want to cover the surrounding flows that had no checks. Reopening `QuestionBankActivity` after a subject is chosen should jump straight to `ExaminationActivity` with the remembered subject, class and subject list. The hub tabs should swap title and fragment visibility, including hiding `ll_title` on the "me" tab. Switching subject through `tv_right` should reload both the type list and the paper list. For switching to be possible, `openHub` must pass a real `subjectDatas` with two subjects instead of "[]".

A question with rich content should render four children in `RichTextView`: the text, an image that opens a new dialog when tapped, an audio item that starts a `ShadowMediaPlayer` on its URL, and a `NiceVideoPlayer` whose cover goes away once play is tapped. For that I register a create listener and media info for the audio source before starting practice. The smart-exam test should also build the `PracticeActivity` from the started intent, check it opens at "1/2", and check that the entry check finishes itself. The short-course test should confirm the own-videos tab lists "学习打卡" before moving on to liked videos.